The Kansas lottery app's account-verification screen still depends on the old analytics, base-activity and challenges-view classes, which are being replaced across the app. Move this screen to the current screen-tracking and base-activity setup so it builds and still reports its screen name and registration event.

Right now the verification activity extends BaseActivity from lib.core.ui.base. It implements ChallengesView from lib.core.common.analytics.screen.view and names its screen through getTitleResId, returning R.string.screen_account_verification. In onCreate it calls AnalyticsManager.trackRegistration, which fires on every creation, recreation after a configuration change included. The new AboutActivity extends sdk.loyalty.ui.activity.BaseActivity, and the other screens are moving to ChallengesView in stellar.sdk.core.features.challenges.views and to the getScreenNameResId hook. Registration tracking moves to ScreenTracker, so this screen has to follow or it will no longer compile against the new base types.

I'm keeping this a straight rename. The screen-name string stays the same, and the registration call keeps its place in onCreate, so its firing pattern doesn't change. AgeGateActivity, KansasWebViewActivity and the new AboutActivity already use getScreenNameResId. Any remaining caller of getTitleResId or AnalyticsManager probably still needs a look. A test should check that getScreenNameResId returns screen_account_verification and that creating the activity logs the registration event through ScreenTracker.